The park activity sign-up form misbehaves when an activity has multiple-choice fields. If there is more than one such field, tapping any of them opens the options of the last one, so users cannot fill in the earlier fields correctly. On submit, the request sent to the server is also wrong: placeholder entries for the wrong fields are dropped, other fields' answers can be lost, and the selected options do not carry their option id. Each multiple-choice field should open its own options, and the submitted list should hold every non-multiple-choice answer plus one entry per selected option, including that option's id.

When the form is built, each field with type 4 inflates `view_select_options` and writes the loop index into the field `mMultiplePosition`. The click listener reads `mMultiplePosition` only when the user taps, so by then it holds the index of the last multiple-choice field. Every such field then calls `showMultipleChoice` with the last field's id and position. I'll copy the index into a local final variable for each field and use it in the lambda. Inside the listener I still assign `mMultiplePosition`, because other code, probably the selection callback, may rely on it to know which field is being edited.

On submit, the loop over fields calls `requestList.remove(i)` for each multiple-choice field. After the first removal every later index shifts, so a second type-4 field removes the wrong entry and can discard a real answer. Removing from a list while walking it by index is the core fault. I'll leave `requestList` untouched and build a separate `submitList` instead. It takes `requestList.get(i)` for every position whose field type is not 4, then appends the collected option beans. That keeps the indices of `requestList`, `views` and `optionsResponse.getData()` aligned, which the loop relies on. I still need to confirm those three lists really have the same length and order, since the new loop runs to `views.size()` and reads the other two by the same index.

The option beans have their own bug. `setFieldId` is called with the option's field id and then overwritten with the parent field's id, so the option id is never sent. I'll call `setFieldOptionId` with the option's `getId()`, then keep the parent `setFieldId` call. I should check that `SignFieldValueListBean` has that setter and that the server expects it.

A test should cover a form with two or more multiple-choice fields placed among text fields. It should check that tapping each one opens its own options. It should also check that the submitted list has every non-multiple-choice answer once, and one entry per selected option with the right field id, option id and option name. A form with no multiple-choice fields should submit exactly as before.